When location permission is denied and the fallback permission dialog appears, the follow-up does not work: the manager's stored context is never filled in, and confirming the dialog does not continue through the same location callback as the regular request. Both should work.

In requestLocation the manager reads a timestamp from SharedPrefsHelper and decides whether to prompt. It never assigns its own context field, so any later code that relies on this.context probably sees null. Also, the first time permission isn't granted (requested is false), it calls showPermissionDialog with this::notifyListener as the callback. That sends the dialog result down a different path from the normal permission result. The second time, it only shows the "获取地理位置失败，请重新设置" toast. I want the dialog outcome to go through locationListener, the same listener the rest of the flow uses, instead of a separate notifier that may not share that behaviour.

The fix is small. Set this.context = context at the top of requestLocation, before anything can call back into the manager, and pass locationListener to showPermissionDialog. I still need to confirm that locationListener is set before this branch runs, and to check whether notifyListener has other callers or becomes dead. A test should check three things: the field is non-null after requestLocation, the dialog's result reaches locationListener, and a repeat denial still shows only the toast.